The SPManager preference helpers have numeric suffixes (getString3, putString3, putBoolean2, and so on). The suffixes mean nothing and make call sites, including the Xiaomi push receiver, harder to read. The helpers should use plain names such as getString and putString, and every caller should be updated. Stored keys and behavior must not change.

Today MiPushMessageReceiver reads the saved reg id and the last synced account id through SPManager.getString3, and writes the new reg id through putString3 before starting XiaoMiPushBindTask. The suffix 3 marks the overloads that take a Context, and 2 marks the ones that use the application's default preferences. Both sets just wrap the default SharedPreferences. Java can tell them apart by parameter list, so the suffixes add nothing. I'm renaming both sets to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and putLong. I'm not adding aliases, because they would keep the confusing names alive.

The overloads must stay unambiguous. The two-argument and three-argument forms differ in arity, so that holds. Every caller has to move in the same change or the build breaks: the Xiaomi and Baidu receivers, both bind tasks, AppNetManager, UserManager, and probably other files I still need to search for the old names. Keys such as "last_push_reg_id_async_account_id" and the empty-string key used here stay exactly as they are, so stored data is unaffected. Compiling the project is the main check. A test should confirm that a value written through one overload reads back the same through the other.